The download-list screen test only covers stopping, restarting and deleting queued downloads. It never checks that progress broadcasts from the download service update the screen's percentage, size and button label. It also never checks the flow where the user takes the current item out of the queue through the confirmation dialog, and then the list refreshes once the service reports it has been destroyed. Those paths can break unnoticed. The test should exercise them with three queued rows. It should confirm that the dequeued item stays in the database and that the deleted item is gone.

Right now the test queues two rows and marks the download service as running. It opens Act_ListDownload and clicks cancelButton, expecting the service to be stopped and the label to become "دەستپێک". It then drives the start and delete paths. At the end it asserts that the first row is gone from the database after deletion. The partial file it creates belongs to the first row. Nothing in it touches the local broadcasts the screen listens to. It also never touches minimizeButton or the dialog that button opens. So a regression in the progress receiver, or in the dequeue-and-refresh path, would pass unnoticed.

I want the test to cover the real user flow around an active download. First, a MESSAGE_PROGRESS broadcast with a Par_DlResum for the first row, at 40 percent and "0.50". After idling the main looper, percentageText should read "40%" and sizeText "0.50 مێگابایت". cancelButtonText should still be "ڕاگرتن", since the service is considered running. Robolectric delivers LocalBroadcastManager broadcasts through the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before asserting.

Next, clicking minimizeButton opens a dialog. I confirm it by clicking R.id.tv_ok on ShadowDialog.getLatestDialog(). That should stop DlResumService, and I keep the existing getNextStoppedService assertion for it. A stopped service won't actually run its teardown under this harness. So I send DESTROYE_DOWNLOAD myself, the way the stopped service does, and idle again. The list should then hold 2 items, which means the dequeued first row has left the visible queue. This is why I go from two rows to three. With only two, dequeuing one and later deleting another would leave nothing to assert about counts meaningfully.

Once the first row is dequeued, the rest of the flow works on the second row. I move the partial file to the second row's encrypted name, Global.namefileEncrtput("دووەم.token"), and keep the row id in a variable. The cancelButton click that used to do the stopping now comes after the dequeue. It should still flip the label to "دەستپێک". The storage-full toast check and the deletion steps stay as they are. After deletion the adapter should hold one item, and the partial file should no longer exist.

The database assertions change accordingly. The first row should still be present, but with status 1 from SELECT_ITEM_DOWNLOAD(first).getStatus(). That reflects dequeuing without deleting. I should still check what status 1 means in DbAdapter, so the assertion matches the intended state and not an accident. The second row should now be null, since it is the one the user deleted. The finish-event check at the end stays the same.

For imports I need Looper, LocalBroadcastManager, ShadowDialog and Par_DlResum. I'll rename the test to mention dequeuing so the name matches what it covers. Edge cases to watch: the progress broadcast has to name the first row's id, or the screen may ignore it. The dialog lookup relies on the minimize click being the most recent dialog shown. And the item count of 2 depends on the screen reloading its list when DESTROYE_DOWNLOAD arrives, not on some other trigger.